When ASiC verification of a container fails, for example because the archive holds no signature, the temporary copy of the container stays in the temp directory and the zip stays open. Every failed verification should clean up after itself, as successful ones already do.

In ASICVerifyClientImpl.verify, the local File f and ZipFile zipFile are declared inside the try block. f.delete() runs only on the normal path, after the signature loop. Any exception, such as the DocumentNotSignedException for an unsigned zip, goes to the catch, which rethrows a VerificationException and skips the delete. The ZipFile never seems to be closed on any path, which probably also blocks deletion on some platforms. I'll move both declarations above the try. I'll add a finally block that calls IOUtils.closeQuietly(zipFile) and then deletes f when it is non-null. Closing comes first so the delete can succeed, and both steps tolerate nulls. A finally block beats duplicating the cleanup in the catch, because it covers every exit.

The test in CmsAndAsicVerificationTest lists the .tmp files in java.io.tmpdir before the failing asic verification. Afterwards it asserts that the new listing is a subset of the earlier one. That way stray files that other processes left beforehand don't break it. It's probably worth checking that the temp file really gets a .tmp suffix.